Expired credit cards still show up in the card selection list. When picking a payment method, users should only see cards that haven't expired, so they can't select a card that will be declined. Filter out expired cards before they're displayed.

Right now setCreditCards loops over unsortedCreditCards and appends each non-expired card to mCreditCards. The very next statement overwrites mCreditCards with unsortedCreditCards, so the filtering is thrown away and every card, expired ones included, gets displayed. Appending into the existing mCreditCards is also a problem: if the field already holds the caller's list from an earlier call, the loop mutates that list. Calling the method twice would then duplicate entries, or change data the caller still owns.

The cleanest fix is to collect the non-expired cards into a fresh local ArrayList and assign that to mCreditCards. That avoids clearing or mutating any shared list. initCheckedCard and notifyDataSetChanged keep their order. If checkedCard is expired, it won't be in the list, and I still need to check how initCheckedCard handles that case. A test should confirm that expired cards are dropped, that the caller's list is left untouched, and that repeated calls don't duplicate entries.